The shared-preference delegate's tag and preferences holders are typed as an unclear LazyValue and built through an opaque kotlin.a_2.a factory, as are the tag fields of the other API holders. They should be plain, typed kotlin.Lazy values, so callers get a String or SharedPreferences without casts.

Today SharedPreferenceDelegate declares tag and sharedPreference as welderex.hub.LazyValue, built through kotlin.a_2.a with the SharedPreferenceApi$Companion$...$2 initializers. The type carries no element type, and the factory's name tells nothing about its behaviour. The same pattern repeats across the holder classes: ShareApiHolder, BitmapApiHolder, ScreenApiHolder, StringToolHolder and others, with two database holders using LogTag2. I switch them all to kotlin.Lazy<T> created with kotlin.LazyKt.lazy, which keeps initialization deferred, most likely with the standard synchronized default. Here that means kotlin.Lazy<String> for the tag and kotlin.Lazy<android.content.SharedPreferences> for the preferences, each backed by its own provider INSTANCE in the repo.system package. Those providers have to exist. For some other holders a lambda returning the class's simple name is enough.

The LazyValue import then goes away. Every reader of these fields probably has to call getValue() on a kotlin.Lazy now, instead of whatever LazyValue offered. StringToolHolder's static block keeps reading FileStorageApiHolder.tag to force that class to initialize, so only its local variable's type changes. I still need to check the other call sites. A test should confirm that repeated access to sharedPreference returns the same instance, and that the tag resolves to the expected non-empty string.